Hiliting or dyn-hiliting a group does nothing visible in the immediate-mode gate. Only leaves light up today, so asking to hilite a whole group, or selecting one, gives no feedback. Hiliting a group should light every leaf beneath it, in both gates. Two related problems should be fixed at the same time. When the selector refreshes after a scene change, it clears every hilite in the scene, including ones set with $hiliteNode, and it should only clear its own. Also, setting a leaf's size ignores the size it is given.

In the base gate, the path-based setDynhilite and setHilite take the terminal node of the path and pass its getGGEntity() straight to the entity-level overloads. The GNode overloads work the same way. That is fine when the node is a leaf, or when the gate backs each group with a real Java 3D group. In the immediate gate, though, groups carry no Java 3D group, so the entity is probably null or meaningless, and nothing gets hilited. The path methods also skip the GNode overloads entirely, so any fix there would never be reached.

I'll route the path methods through the GNode overloads. In those overloads, a GGroup recurses over getNumChildren()/getChild(i), and anything else falls through to the entity call as before. Recursing through the scene graph, not through the Java 3D graph, works for both gates and needs no gate-specific override. The cost is that gates which do have a Java 3D group now hilite leaf by leaf instead of through the group's entity. I expect the result to look the same, but it's worth checking. Nested groups are handled by the recursion, and an empty group simply does nothing. A node that is neither a group nor a leaf still takes the entity path.

While I'm here, setLeafSize calls parser.getFloat() instead of using its size argument. That reads stray parser state, and the argument should be used. The selector's refresh currently calls scene.setDynhilite(null, false) and scene.setHilite(null, false), which wipes every hilite. Once group hilites actually appear, that becomes visible, so it should clear only its own dyn and saved selection hilites. A test should hilite a group in the immediate gate and check that its leaves are hilited. It should also check that a $hiliteNode hilite survives a scene edit that triggers a selector refresh, and that setLeafSize applies the given value.